The lock-screen category page misbehaves after its view is rebuilt, for example when returning to it. The clock stops updating. The rotating search hint starts cycling at a doubled pace. Some pull slots ignore taps even though their ad has loaded, because a slot only responds when enough other slots have also loaded. The "close" trace can report a meaningless elapsed time when nothing was exposed yet. A pull-to-refresh during an in-flight load can also scramble paging. The page should behave the same on every view creation, and these reports and taps should be dependable.

Today `onCreateView` inflates the layout, calls `initViews()` and calls `registerLockerReceiver()`, all only while `mView` is null. Later calls reuse the cached view. The trouble is that the fragment's view can be destroyed and recreated while the fragment instance, and therefore `mView`, survives. According to the comment I'm writing, `onDestroyView` unregisters the receiver. So after the first rebuild nothing registers it again, and the time display goes stale. I keep inflation and view lookup behind the null check, since re-running them would reset state for no gain. I move `registerLockerReceiver()` out so it runs on every call, pairing one registration with each `onDestroyView`. I also call `updateTimeUI()` right away, because the receiver missed whatever ticks happened while the view was gone and the screen should not show an old time until the next broadcast. I still need to confirm that `onDestroyView` really does the unregistering and that `updateTimeUI` only touches views `initViews` has already bound.

The same rebuild problem affects `onViewCreated`. It creates a new `Observable.interval` of 4000 ms every time, but the subscription is disposed only in `onDestroy`. Each rebuild overwrites `disposable` and leaves the old subscription running with no reference to it, so hints change at overlapping times. The simplest fix is to dispose any live `disposable` before creating the new one. That keeps exactly one ticker and leaves the `onDestroy` cleanup as it is.

In the bottom close handler, the elapsed time is `System.currentTimeMillis() - customTime`. `customTime` is meant to be the first feed exposure. When no exposure has happened it is probably still zero, and the trace then reports something like the whole epoch. I report `0L` when `customTime` is not positive. A zero elapsed value is easy to filter downstream, and I would rather not drop the close event entirely.

The pull slot listeners for two, three and four each require `adInfoModelMaps.size()` to exceed the slot's index before they search the map for their own key (`PULL_OPERATION_TWO` and so on). That pre-check has nothing to do with which keys are present. If only slot three's ad came back, the map has one entry, the `size() > 2` test fails, and the tap is ignored even though the entry exists. The key loop inside already decides the outcome correctly. So I relax each guard to a plain non-empty check, matching what the javadoc will now say. I would rather keep a cheap guard than remove it, so the loop stays untouched.

For pull-to-refresh, `onRefresh` sets `mCurrentPageIndex = 1` unconditionally and then calls `loadAd()`. If a load-more is already running, `loadAd` probably returns early or the earlier request finishes first. Either way its page-N result would then be handled as page 1 and replace the list, or the index would be wrong for the next page. I only reset the index when `isRequesting` is false. I still need to check how `loadAd` treats a call while a request is in flight, and that the spinner is stopped on that path.

Tests should cover several cases. Destroy and recreate the view, and check that the time updates and that only one hint ticker runs. Trigger close with no exposure and expect an elapsed value of zero. Load a map containing only slot three's key and confirm the tap acts. Start a load-more, pull to refresh, and confirm the list is not replaced by the later page's results.